Java code that works with ContestAdminFragment, and with several other Kotlin classes, now has to go through generated getters and setters such as getBinding() and setContestItem() to reach their public mutable properties. We want these properties exposed to Java as plain fields, so Java callers can read and assign them directly, the same way they already do with the fields that are exposed like this.

ContestAdminFragment declares several public properties: binding, hostActivity, contestItem, commentAdapter, videoPlayer and videoRequestCode. From Java, each one can only be reached through a generated getter and setter pair. Java code that works on the fragment directly, for example assigning contestItem or reading binding, probably reads more cleanly if these are real fields. Nearby classes already do this: BaseBindingActivity marks stateCallResponse with @JvmField. So I'll add the same annotation to each property that Java needs. That avoids adding explicit accessor functions or moving logic into Kotlin. These properties have no custom getters or setters, are not private, and are not lateinit, so @JvmField is allowed on them. selectedItem, contests and the others stay as they are, because only the listed properties need field access.

The catch is that this is a binary and source change for Java: every Java call site that now uses getBinding(), setVideoRequestCode() and so on must switch to field access, or it won't compile. I still need to search the Java sources for those accessor calls. Kotlin callers are unaffected. The other classes getting the same treatment, including some private properties made public, such as LeaderboardListFragment.currentPage, follow the same reasoning. A compile of the whole mixed-language module is the main check, along with a quick run through the contest admin screen to confirm the video request and comment-list flows still behave the same.